The accessors on ProductScreen and OfferCard have names that say nothing about what they do. The getter for the search button is called requestFirstFocus, the layout builder is called findScrollableAncestor, and the product getter is called componentNames. Readers of the screens and the UI tests keep misreading them as focus or layout utilities. Give them names that describe what they return or do. Behaviour must stay the same.

Today the favorites test presses `product.requestFirstFocus()` and asserts that it is the form's focused item. That method just returns ProductScreen's searchButton; it does not request focus. The same misleading names run through OfferCard, where `findScrollableAncestor` returns the side bar and `componentNames` returns the title label. They also run through FavoritesPage, which calls `findScrollableAncestor()` to build the layout. I'm renaming them to getSearchButton, buildLayout, getProduct, getSideBar and getTitleLabel. Each body stays as it is.

An alternative would be adding well-named wrappers and leaving the old names in place. That keeps the confusion alive, so I'm replacing the names outright, which means every caller has to follow. In this test file that covers the helper that opens the offer list, the assertion that the search button has focus after the page scrolls to it, and the press that triggers findOfferByProductID. OfferTest, ProfileTest and FavoritesPage change the same way, and in OfferTest the press on ProductScreen2 moves to getPreviousStoresButton. Other callers may remain and probably need a project-wide search. The comments in ProductScreen that mention the old names need updating too. The existing assertions on focus, shown texts and request strings must pass unchanged, because that is what shows the rename altered no behaviour.